The examples test ends a running example by setting the view-closed attribute on the example's graphic graph from the test thread. The viewer feeds that same graph on the Swing event thread, so the two threads race. The close signal should be delivered without touching the graph concurrently.

Right now, in ExamplesTest, the loop runs up to 300 times while the example thread is alive. Each pass sets "ui.viewClosed" to "defaultView" on `graph` from the test thread, then joins the example for 100 ms. The comment says the signal is repeated until the example's viewer pipe, created after the window, hears it. But the GraphicGraph is probably fed by the viewer on the event dispatch thread. Writing an attribute from another thread can race with those updates. That can corrupt the graph's state or make the sink misbehave.

The fix is to wrap each addAttribute call in SwingUtilities.invokeAndWait. That way the write runs where the viewer writes, and it finishes before the join. I'd rather block than use invokeLater, because otherwise the loop could queue up many pending writes. The lambda needs an effectively final reference, so I'll capture `graph` into a local `shown`. invokeAndWait throws checked exceptions, so I still need to check that the test method declares or allows them. The loop bounds and the assertions before it stay as they are.